Code that toggles expandable panels calls `ExpandableLayout` through three cryptic methods, `a()`, `b()` and `c()`. It only works because a class comment maps them to `collapse()`, `expand()` and `isExpanded()`. These names make every toggle hard to read and easy to get wrong, because it is not obvious which call opens a panel and which closes it. All callers should use the descriptive methods, and the short aliases should no longer exist on `ExpandableLayout`.

In `HotPointsFragment`, `togglePanelOne` and `togglePanelTwo` decide what to do from `c()`. If a panel reports expanded, they call `a()` and hide its recycler view. Otherwise they call `b()` and show it. `ExpandableLayout` defines these aliases as one-line forwards: `a()` to `collapse()`, `b()` to `expand()`, and `c()` to `isExpanded()`. The only link between the letters and their meaning is the class comment. Anyone reading a toggle has to keep that mapping in their head.

Because the aliases add no behaviour, I'll switch every caller to the real names and then delete `a()`, `b()` and `c()` along with the comment line that explains them. I could leave the aliases in place marked deprecated, but then two ways to do the same thing stay around and someone would keep using the letters. Removing them means the compiler will flag any call I miss.

The callers are spread across several click listeners and `LPCountAdapter`. Some of them have comments that refer to "the c() branch", so those comments need to change along with the calls. Behaviour must not change. Each branch still collapses or expands the same panel, sets the same visibility, and rotates the arrow to the same 0 or 180. `togglePanelOne` still attaches a new expansion listener on every toggle. A test should check that toggling each panel flips `isExpanded()` and the matching recycler view visibility. It should also check that opening one panel collapses the other. After that, the project needs to build with no remaining references to the removed methods.